In `KeywordStore`, if starting a transaction in `deleteAppKeywordsByType` throws, the open reference taken just before is never released, so the shared connection can stay open forever. The open/close reference counting should also behave correctly when called from several threads.

Right now `deleteAppKeywordsByType` calls `openDatabase()`, which bumps `openCount` and opens the writable database on the first use. Then it calls `beginTransaction()` outside any try block. If that call throws a RuntimeException, the later cleanup never runs, so `openCount` stays one too high and `closeDatabase()` can never bring it back to zero. I'll wrap `beginTransaction()` in its own try, call `closeDatabase()` in the catch, and rethrow so callers still see the failure. I'm keeping it separate from the existing try rather than moving it inside, because the existing block's cleanup probably ends the transaction, and ending one that never began would be wrong. Other methods with the same open-then-begin pattern still need a look.

`openCount` is atomic, but the increment and the assignment of `database` are two separate steps. Likewise the decrement and the close. A close on one thread could race with an open on another. Making `openDatabase` and `closeDatabase` synchronized on the store closes that window, and it stays consistent with the public methods that already synchronize on the same instance. A test should force `beginTransaction` to throw and then check that the count returns to zero and the database is closed.